On the 25-item invoice form, the field names in the code do not follow the rows they represent. The field called item name 2 holds what the invoice prints as row 1, and the price fields for rows 3, 4 and 5 are stored under the names 4, 5 and 3. Comments are needed just to explain this, and anyone editing a row is likely to change the wrong one. Please make the names follow row order on both the form screen and the result screen. What users enter, what is sent on, the totals and the PDF must stay exactly as they are now.

Right now the form screen binds `itemName2Input` to `R.id.nama_item2` and `itemName1Input` to `R.id.nama_item1`. It sends them as "nama_item2" and "nama_item1". The result screen loads those into `itemName2` and `itemName1`, and its PDF code puts `itemName2` in row 1 and `itemName1` in row 2. The text typed into the `nama_item2` field therefore becomes row 1 of the invoice, yet the code calls it item 2. Prices show the same pattern. `itemPrice4` is built from `qtyItem3Input` with `radix3`, `itemPrice5` from row 4 with `radix4`, and `itemPrice3` from row 5 with `radix5`. Those values go out as "harga_item_3", "harga_item_4" and "harga_item_5", and the grand total sums them under the same odd pairing. Everything is consistent, so nothing is broken. The names just lie, and the comments exist only to cover that.

The goal is naming by row. I will not rename layout ids or intent keys. The ids probably also appear in the layout XML, and the keys form the contract between the two screens. Changing either would spread the edit past these two classes, and a slip would change what appears on the invoice. Instead I swap the Java variables around the fixed ids and keys. `itemName1Input` gets bound to `R.id.nama_item2` and `itemName2Input` to `R.id.nama_item1`. Sending `itemName1Input` under "nama_item2" and `itemName2Input` under "nama_item1" then routes the same view to the same key as before. On the result side, `itemName1` binds to `R.id.item_name2` and takes "nama_item2", and PDF row 1 reads `itemName1`. The end-to-end path from input view to PDF row is unchanged.

The prices need no swap in bindings, only consistent names. `itemPrice3` uses `qtyItem3Input` and `radix3` and goes out as "harga_item_3", and likewise for rows 4 and 5. The grand total uses the same pairs, so it comes out the same. I also move the field declaration and the zero-initialisation of `itemPrice5` next to 1 and 2. It makes no difference to behaviour, because all of them are reset to `DEFAULT_ZERO` before use.

Validation order needs a closer look. Each empty field calls `requestFocus`, so the last empty field checked keeps the focus. Before, the check ran on `itemName2Input` (view `nama_item2`) and then `itemName1Input` (view `nama_item1`). After the rebinding, checking `itemName1Input` first and `itemName2Input` second visits the same two views in the same order. Focus and error placement stay identical, and that is why the check order swaps along with the names. The error text "Isi nama barang" is unchanged.

On the result screen, the row-2 PDF locals are renamed from `barang1`, `quantity1` and so on to `barang2`, `quantity2`. They still read `quantityItem2`, `unitItem2` and `priceItem2`, so only the names move. I still need to check the rest of that PDF-building code and any other use of these fields in either class, such as saving, restoring or clearing the form. Any place that assumed the old naming would otherwise end up pointing at the wrong view.

A test should fill every row with distinct values and capture the intent. It should assert that each "nama_itemN" and "harga_item_N" extra has the same value as before. It should check that the grand total is unchanged, that the PDF rows 1 and 2 show the same names in the same order, and that with both name fields empty the focus lands on the `nama_item1` view, as it does today.